Several activities hold references to nav-header buttons under names that don't match what the buttons are. In the billers screen, the field called addBillerButton is really the header's settings button, and emptyStateButton is really the close button. The public hide and show methods for the settings button are named as if they controlled an "add" button. A comment has to explain the mismatch, and it now describes the wrong action. This misleads anyone calling these methods or reading visibility logic. The names should say which header button each one is, and the behaviour should stay exactly the same.

In the billers activity, binding.navHeader.settingsButton is assigned to a field named addBillerButton, and binding.navHeader.navCloseButton is assigned to emptyStateButton. Both are set to GONE at setup. The public hideAddButton and showAddButton only toggle the visibility of that settings button. The setup comment has to tell readers that addBillerButton is the settings button and that hiding it hides an action until showAddButton is called. The cause of the confusion is naming, not behaviour. I'd rather rename the fields to settingsButton and closeButton, after the binding members they come from, than keep patching comments. I'll rename the methods to hideSettingsButton and showSettingsButton. I'll rewrite the comment so it calls the button the settings button and says hiding it hides the default-tab dialog until showSettingsButton is called. I'll keep the comment rather than drop it, because the point that hiding the button also hides that dialog is still useful.

Since showAddButton is public, callers elsewhere break. MyBillersFragment casts its host to the billers activity and calls it when tabId is "1", so that call moves to showSettingsButton. I still need to search the project for any other callers of hideAddButton, showAddButton or the public addBillerButton field. The same kind of mismatch shows up in sibling screens, and I'll fix those in the same pass. In LocationFilterActivity and AddBillerDetailsActivity, navCloseButton lives in fields called locationButton and clearButton. In DigitalOnboardingStep5Activity, binding.skipButton is called continueButton. In MaxWalletAccountDetailsActivity, the back, close and back-close buttons and two card text views all carry shuffled names.

Nothing about visibility or order changes, so there is no new runtime behaviour to test. The check that matters is that the build compiles with every call site updated. A UI test could also pin that the settings button starts hidden and becomes visible when the My billers tab is selected.